The method that positions the partner arrow takes a seat index, but its parameter name suggests a partner seat. Callers pass the seat of the player who made the bid, so the misleading name invites wrong calls. It should read correctly.

Today setLayoutParamsForPartnerArrow takes an int named partner. It shifts layoutParams by seat. For 0 it sets topMargin to card_width times 2.3. For 1 it sets leftMargin to arrowLayoutLeftAndRightMargin plus 65 density-scaled pixels. For 3 it sets the same value on rightMargin. Any other value, including 2, adds no shift here. The value is probably the index of the bidding player rather than the partner, and the name hides that. Someone reading a call site could pass the partner's seat and the arrow would shift on the wrong side.

I'm only renaming the parameter to whoBid and leaving the branches and margins untouched, so the layout is the same. Behaviour doesn't need to change, so a rename is enough. Callers don't need edits because Java arguments are positional, but the javadoc and call sites still need a look so the wording matches. Any test should check that each seat index gives the same margins as before.